The settings view's three buttons (play settings, eye settings, password) should each publish an EventPlayMessage through the standard EventBus API, so that subscribers receive them. The same should hold for every other player or settings view that sends these messages.

Right now `onClick` checks the clicked view's id against the three buttons. It sends PLAY_SET, EYES_SET or PASSWORD with CLASS_NAME through `EventBus.getDefault().q(...)`. The names `q`, and `f()` used in sibling views such as EyesFunctionsView and PlayerTreeTopView, are unclear. They are probably not the library's public methods, so these calls either fail to build or fail to reach subscribers. The library's documented calls are `getDefault()` and `post`.

I could add small local helpers named `q` and `f` that forward to the real ones. That would keep the unclear names alive, so I am switching every call site directly to `EventBus.getDefault().post(...)` with the same arguments. I am leaving the ids, codes and CLASS_NAME untouched. The stray double semicolon after the PASSWORD call does no harm. Clicks on other ids still post nothing.

Beyond the views I know about, I still need to search the project for any remaining `.q(` or `EventBus.f()` uses. A test should click each button and assert that a registered subscriber gets exactly one EventPlayMessage with CLASS_NAME and the matching code. It should also assert that an unrelated id sends nothing.